When a surveyor reopens a draft whose tower type is Square or Triangular, the equipment step hides the tower photo tiles. It also leaves the free-text "Other" tower-type box on screen even though a standard type is chosen. The photos for a standard tower should stay visible and editable, and the "Other" box should appear only when the type is not one of the standard ones. Surveyors need to see and manage tower photos on drafts they resume, and a stray "Other" field is confusing.

The tower form binding works out a visibility value from the tower type. The value becomes GONE when the type exactly equals the square text, or equals the triangular text once the not-square dirty bit is set. Any other value, including null, leaves it visible. That value is written to the uploads list, so a Square or Triangular draft loses its photo tiles. Meanwhile the "Other" box, tilSeven, gets no such rule. The rule itself is right, since "hidden for the standard types, shown otherwise" is exactly what the "Other" box needs. It is applied to the wrong view.

So I am keeping the computation and sending its result to tilSeven instead of the uploads list. I am also renaming the local from uploadsVisibility to otherVisibility and updating the class and inline comments so they talk about the "Other" box. The alternative would be a second rule for the uploads list, but nothing says the photos should ever be hidden by type. The cleaner fix is for the list to stop depending on tower type. One quirk carries over: the triangular and square checks use exact equals, while llFirst and llSecond compare case-insensitively. I am not changing that here, but a differently cased stored type would still show the "Other" box, and that probably deserves a look.

In the equipment-step test I want to pin the reopened Square draft. The uploads RecyclerView, rv_tower_uploads, should be VISIBLE and towerBinding.tilSeven should be GONE. After picking the first tower-type radio, filling the sides, moving on and pressing back, the uploads list should still be VISIBLE. The existing "Other" path, with Monopole typed into etSeventh, should keep passing. I am also updating the test's doc comment to say this.